The casting test for the creative tab's CADs has two gaps. It begins with a stray player setup that has nothing to do with what is tested. It also never confirms that the six assembled CADs really differ. If the tab produced one assembly six times, the test would still pass. The test should prove that the tab yields six distinct assemblies, each able to cast.

Right now creativeTabCadsCast calls H.player(null) before it does anything. It then fills the tab from Content.cad and checks that there are 8 entries. For each CAD it puts a Jump bullet in the first six, makes a player holding that CAD, uses it, and checks either the chat output "42.0\n" at index 6 or upward motion. Nothing checks which assembly each CAD carries. A tab that repeated the same assembly would pass as long as the count stayed at 8. The leading H.player(null) looks like leftover setup, since each iteration creates its own player. I'll remove it, though I should check whether H.player has side effects the first cast depends on.

The fix is to collect CADData.component(cad, "assembly").func_77973_b() for every tab entry into a set and assert the set has 6 elements. The two sample CADs at indices 6 and 7 must reuse assemblies from the first six for this to hold, which is what the count asserts. I'm comparing item objects directly instead of casting to ItemComponent and reading id. That keeps the test free of the component class. The imports need HashSet and Set, and I'll move HostStart into sorted order.